The message box drawing code is hard to read and review. Every colour is written as a negative decimal number, such as -15133690 or -7310035, so nobody can tell at a glance what colour the border hatching, slider, progress bar or popup boxes use. Text splitting looks for characters by numeric code (124, 10) rather than the characters themselves. I'd like these values written so their meaning is obvious, matching the readable key-code cleanup in the other input handling. Nothing on screen may change: the colours and the line splitting must stay exactly the same.

In this class every call to GameDisplay.setColor passes a signed decimal int. The drawing is correct, but the literals hide the ARGB layout. -16777216 is opaque black and -1 is opaque white, while values like -10079284 or -9939423 mean nothing until someone converts them by hand. Text splitting has the same problem. The multi-line box looks for '|' by calling indexOf(124, start), and the three-line text drawer looks for newlines with indexOf(10). These are correct, but the code's own comments have to explain what 124 and 10 mean.

These are plain integers that Java evaluates the same in any form, so a readable form is enough. For colours I'll use eight-digit hex with the 0xFF alpha byte written out. That shows each literal is opaque and splits it into red, green and blue bytes. For example, 0xFF90752D is the gold line colour and 0xFF685621 its darker shade. Hex int literals above Integer.MAX_VALUE are legal in Java and wrap to the same negative int, so 0xFF191406 is bit-for-bit -15133690. I checked each conversion: 0xFFAAAAAA, 0xFF333333, 0xFFCC0000, 0xFFFF8800, 0xFF800000, 0xFF6633CC and the rest all subtract back to the original decimals. Another option is a set of named colour constants. But most colours appear only once or twice, and names like "gold" would be my guesses, so I'll keep the values inline where they are used.

For the indexOf calls I'll use char literals, '|' and '\n'. A char argument widens to int and resolves to the same String.indexOf(int) and indexOf(int, int) overloads, so the search is the same. The comments stay accurate: lines are still split on '|', and the drawer still handles at most three newline-separated lines, with any later newline left inside the last string.

The only edge case is typing a wrong hex digit. A wrong digit still compiles and just draws the wrong colour. That is why I'm recomputing each value against its decimal rather than reading it off a colour name. The three-way progress bar colour choice, the slider's empty and filled sections, the choice popup's two fill colours and its white frame, and the black fill with grey outline of the text box all keep their logic. Only the literal spelling changes.

The related key-handling code elsewhere already gets the same treatment. The digit checks against 48 and 57 become KEY_NUM0 and KEY_NUM9, 35 becomes KEY_POUND and 42 becomes KEY_STAR. GameDisplay is a GameCanvas, so it can use the inherited names directly. MenuScreen needs an import of javax.microedition.lcdui.Canvas to qualify them. I should also search this class for other numeric character codes or decimal colours I haven't caught yet, so the style is consistent.

A test should check behaviour, not style. Each hex constant must equal its old decimal int, which a simple assertion table can cover. Splitting a '|'-separated string should still produce the same line count and the same substrings. A string with three or more '\n' characters should still be drawn as the same pieces. If screenshot comparison is available, renders of the hatched border, slider, progress bar and popups should match pixel for pixel.